The drawing code passes bare numeric anchors such as 20 to drawString and drawImage. Readers have to decode these by hand, and comments like "20 is TOP | LEFT" exist only to explain them. Every anchor should read as the named Graphics combination it stands for, with no change to rendering.

In TextViewer's paint path, each line of text is drawn with drawString at originX + 3 and a height stepped by GameUtil.lineHeight, using anchor 20. A comment explains that 20 means TOP | LEFT. The back image is drawn at the bottom-right offset, computed by subtracting its width and height, and it also uses 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives exactly 20. Rendering stays identical, and the explanatory comment becomes redundant, so I drop it. I keep the back image's manual offset rather than switching to a BOTTOM | RIGHT anchor, because that would change both the coordinates and the anchor. Here I only want names, not new geometry.

The same cleanup applies across the project: 17 becomes TOP | HCENTER, 33 BOTTOM | HCENTER, 36 BOTTOM | LEFT, 40 BOTTOM | RIGHT and 3 HCENTER | VCENTER. Transform values 0 and 2 become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. Some files need a Graphics or Sprite import added. I should check whether TextViewer already imports Graphics. A visual check of the text viewer is enough to confirm the output is unchanged.